The paging state in the shared base activity uses names that hide what it means. selectedPosition is really the page index. isFlagOn and isFlagOff really mean "loading the next page" and "reloading the list". setFlagState and setKeyWord don't say what they do either, and setKeyWord actually hides the keyboard. Every paged list activity reads these, so the names should say what they hold and do, and no behaviour should change.

Right now the base activity keeps an int selectedPosition that the list activities use as the page index. They reset it to 0 on refresh, increment it on load-more and decrement it when a load-more fails. It also keeps two booleans, isFlagOn and isFlagOff, which setFlagState sets to loadMore and !loadMore. The javadoc has to explain these meanings because the names don't. setKeyWord hides the soft keyboard through InputMethodManager. I'll rename the members to pageIndex, isLoadingMore, isReloading, setLoadingMore and hideKeyboard.

I could fold the two booleans into one, since one is always the negation of the other. But subclasses test both in onFailure, and isFlagOn in onSuccess. Keeping both fields makes this a pure rename with identical behaviour, and it keeps the change small.

Every subclass that reads these members has to change with it: OrderActivity, MyInfoActivity, NoticeActivity, CouponListActivity including its event-bus refresh path, and probably other activities that call setKeyWord. I still need to search the project for any remaining callers. Tests should confirm that refresh still starts at page 0, that load-more increments, that a failed load-more decrements and calls loadMoreFail, and that hideKeyboard still dismisses the keyboard.